The saved site history has no tests. The search history is checked, but nothing guards that a site is stored only once, that the list comes back newest first, or that deleting an entry works. A regression there would go unnoticed, so the behaviour needs pinning.

The test class already covers search history: it saves entries, reads them back, and expects deleteSearchHistory to report 1 and leave the list empty. Site history goes through addSiteHistory, getSiteHistory and deleteSiteHistory in the same DatabaseUtil singleton, and nothing exercises them. I'm adding a sibling test in the same style rather than folding it into the search-history one, so a failure points straight at sites. Other test classes for the searcher, cache tasks and grid are being written alongside this, so this fills the database gap.

The test should pin three things. First, adding the same url twice with a later timestamp leaves two entries, not three, and that url comes first. Second, the id returned by the first add no longer deletes anything and gives 0. That probably means a re-add replaces the row under a new id rather than updating it in place, so I'll check the storage logic before relying on it. Third, deleting by the current first id reports 1 and leaves example.org on top. I use distinct, increasing timestamps so the newest-first order is unambiguous.